When an Intelle window is opened from a menu that has no Betty/SIP device, the menu breaks. Rebuilding the browser menu afterwards fails, so the busy device is never offered again to bring its window to front. The "Open Intelle Browser" item is also missing its icon.

In CmdPortBrowserMenu, when a device is busy and has an open window, I compare the window's Betty descriptor to the menu's bettyDescriptor by calling equals on the window's descriptor. A window opened from a menu that was built without a SIP carries a null Betty descriptor, so that call throws instead of matching. The menu then never offers "bring to front" for that window. I switch to Objects.equals so that two nulls match. A null on one side only counts as a different Betty device, and that busy device is skipped as before.

The same null-unsafe comparison probably appears in IntelleCalMenuHandler and in the CmdPortBrowseRow equality, so I fix those to match. Separately, createCmdPortBrowserItem receives an ImageIcon but never sets it on the item, so I apply it. A test should open a window with a null SIP and check that the menu built without a SIP shows the "Show" item. It should also check that a menu built for a real SIP leaves that device out.